The pagination wrapper adapters reach the nested pagination object through the Adapters.obj helper, both when reading and when writing JSON. Instead, they should build the object adapter directly around the nested totals adapter, with the same buffering flag. This keeps the required-field behaviour and the JSON output the same, and lets these adapters build against the Apollo API in use.

PaginationDataAdapter3 reads CurrentUserQuery.Vehicles. It loops while selectName matches "pagination" and parses the nested object with Adapters.obj(TotalEntriesAdapter13.INSTANCE, false), casting the result to CurrentUserPagination. Afterwards a check throws if the key never appeared. toJson writes the name "pagination" and then serializes through the same Adapters.obj call. A sibling adapter instead calls Adapters.d with extra default-mask arguments, so the helper's shape differs between these adapters. Constructing the Apollo ObjectAdapter explicitly, with the wrapped adapter and the buffered flag set to false, removes that dependence and makes the calls read the same everywhere.

I am not wrapping the adapter in a nullable adapter. The field is required, so a JSON null should still fail inside the object adapter, and a missing key should still fail the existing not-null check. I need the ObjectAdapter import. The diamond type inference has to line up with the existing cast on the read path. The sibling adapters for TotalEntriesAdapter14, 17, 6 and the others get the same edit. A test should round-trip a vehicles object with pagination and check the output matches. It should also check that a missing key throws and that a null value throws.